PaletteMenu's mouseEnter and mouseExit post description events using bare numeric ids, 2037 and 2038. Readers can't tell what those numbers mean, and they can drift from the ids that receivers check. The menu should post the same named event ids that palette buttons use.

Right now, when the pointer enters the menu and getDescription returns something non-null, mouseEnter posts an Event with id 2037 carrying that description. mouseExit does the same with 2038. Both return false so the default mouse handling still runs. The comment says postEvent goes through this menu's handleEvent, which passes unconsumed ids on to the container. So whatever container shows descriptions has to recognise these exact numbers. Literals hide that contract and invite a mismatch if the numbers ever change on the receiving side.

I'll use PaletteButton.DESCRIBE and PaletteButton.UNDESCRIBE in place of the literals. I'm assuming those constants hold 2037 and 2038; I still need to confirm that, because otherwise the event ids change in behaviour too. I prefer reusing the button's constants over defining new ones on PaletteMenu, since that keeps one source of truth for the ids. A test should check that enter and exit still post events with those ids and the description, and that nothing is posted when the description is null.